Across the app, the shared session/context object is injected and passed around as `ApiSession`, while every field, parameter and constructor argument that holds it is called `serviceContext`. We want one consistent type name used everywhere, including the outage banner view, so the code reads coherently.

OutageBannerView gets the session object through an `@Inject` field named `serviceContext` whose type is `ApiSession`, imported from the service package. The same mismatch shows up throughout the codebase: BillingService, AutoPayService, AuthService, LogoutService, PaymentLabels, WeatherRequestSender and the Kotlin OktaTokenAuthenticator all take an `ApiSession` into something called `serviceContext`. The type name and the variable name disagree, and this is a rename-wide cleanup, with this file as one of many call sites.

In this file I only swap the import and the field's declared type to `ServiceContext` in the same service package. The field name stays as it is, so the code that reads `serviceContext` is untouched. The bigger job is elsewhere. The class itself has to be renamed, and the Dagger provider or binding has to be updated, because otherwise injection of this field and the other constructor parameters fails to resolve. I still need to check the remaining references, including Kotlin files and tests. A full build that passes, plus one that generates the Dagger graph, is the real check. No behaviour should change.